The share tab misbehaves in three ways. Searching for a keyword that contains "&" (for example "托特包&小白鞋") does not find shares that contain the whole phrase, because the keyword is cut short in the request. Pulling up to load more on an empty share list, both in the share tab and in the channel screen, leaves the spinner running forever. After a configuration change, the retained content fragment's refresh receiver stays tied to a destroyed activity. Searches should match the full keyword, an empty pull-up should end at once, and refresh should keep working across rotation.

In DiscoveryContentFragment, onCreate calls setRetainInstance(true) and registers refreshReceiver on getActivity(). On destroy it unregisters through getActivity() as well. With a retained instance, those can be two different activities. The first activity is destroyed while its receiver is still registered. The later unregister call goes to a context that never registered the receiver, so it throws. The try block swallows that, and the receiver leaks. Registering and unregistering on getApplicationContext() solves this, because the application outlives every activity the fragment is attached to. That matches the intent in the existing comment, which I'll extend to say so.

The keyword problem sits where the request parameters are built. When the category bean carries a keyword, keyWord is copied raw into the query, so an "&" starts a new parameter. I'll run it through URLEncoder.encode with utf-8. The checked exception gets caught and printed, which would leave keyWord at whatever it held before, probably empty. Category ids stay as they are. Separately, the first load after the view is set up currently calls loadData(""), which probably ignores the category or keyword in mCategoryBean. I'll make it go through reLoadData(mCategoryBean) so the first page uses the same parameters as later reloads. I still need to confirm that reLoadData handles a null bean when no arguments were passed.

For the stuck pull, loadMoreTask takes the last item's id as the cursor. On an empty list, get(-1) throws, the exception is caught, and nothing calls onRefreshComplete, so the spinner keeps spinning. I'll call mPullToRefreshListView.onRefreshComplete() in the catch. Checking for an empty list up front would be cleaner, but the catch also covers any other failure while building the cursor. DiscoveryChannelActivity has the same flaw in its own load-more: it only loads when there is a last item and otherwise does nothing. It needs an else branch that completes the refresh too.

Tests should pin down two things. A search for "托特包&小白鞋" must show the share containing that full phrase and hide the plain bag share. With an empty shares list, dragging up in both the tab screen and DiscoveryChannelActivity must end with the list no longer refreshing.